When the event's assets are downloaded, the code that tells the listener about the result is spread over two places. One notice sits in the error branch, followed by an early return. The other sits after the try block. This makes it hard to see that the listener hears exactly once, on the UI thread, with either success or error.

The download path should be easy to follow. It should also make its threading plain: the work runs off the main thread and the listener is called on it. The user-visible behaviour should stay the same: progress as each asset arrives, then one success or one error.

Today `downloadAssets` creates the assets folder and loops over the config's asset URLs. For each URL it calls a private `download` helper. That helper opens an `HttpURLConnection`, copies the stream into a file named after the URL's last path segment, and disconnects in a `finally`. After each asset, a progress percentage goes to the UI thread. When the loop finishes, the event id is written into the config and the config is saved. An `IOException` anywhere is logged, posts `onConfigDownloadError`, and returns early. Otherwise a separate post sends `onConfigDownloadSuccess`. So there are two exits, each with its own runnable.

I want one exit. I'll keep a local flag that becomes true only after `saveDownloadedConfig` returns. After the try/catch, I copy it into a final variable and make a single `runOnUiThread` call that picks success or error. A failure while saving therefore counts as an error, just as it does now. I also considered keeping the early return and only tidying it, but two posting sites is exactly what makes the contract hard to read.

The per-file helper is small and has only one caller, so I'll fold it into the loop. I'll use `new URL(url).openStream()` in a try-with-resources with the output stream and drop the `HttpURLConnection` import. Closing the stream should release the connection, but I'll keep an eye on that. A short doc comment will state the threading contract. I also need to check whether every config actually carries an `Assets` array, because the lookup will no longer fall back to an empty one.

Some edge cases. If a download fails mid-loop, the earlier files stay on disk and their progress has already been posted. The config is not saved, and only the error callback fires. Only `IOException` is caught, so runtime exceptions still escape as they do now. A test should cover three things. On success, progress ends at 100 and the success callback runs once. When one URL fails, the error callback runs once, success never runs, and no config is saved.